The mapping from core result codes to login error codes in ASTCoreRole switches on bare integers such as 0, 3, 6, 10, 17, 12, 13, 23 and 27. Nobody reading it can tell which core condition each number means, and it is easy to get a value wrong when the mapping is edited. The branches should name the result conditions they handle while the runtime mapping stays exactly as it is.

Today convertResultCode in ASTCoreRole switches on result.getCode() with literal cases. Zero maps to NO_ERROR, 3 to ERR_PARAM_2, 6 to ERR_BUSY, and 10 and 17 together to ERR_CONNECTION_2. Twelve maps to ERR_NOT_REACHABLE_2, 13 to USER_CANCEL, and 27 to ERR_SERVER_RESPONSE_ERROR. Code 23 splits again on whether the description equals "Error:401". The only way to see why 17 shares a branch with 10, or what 23 stands for, is to look up the core library's code table. The helper that converts results for native API requests has the same problem, so I am cleaning up both the same way.

I will switch each case to the named constants on aSTCoreResult: CODE_OK, CODE_INVALID_ARGUMENT, CODE_BUSY, CODE_NETWORK_TIMEOUT, CODE_MOBILE_NETWORK_NOT_FOUND, CODE_NOT_REACHABLE, CODE_CANCEL, CODE_REQUEST_ERROR and CODE_ERROR_RESPONSE. I will not add a private table or an enum here, because a second copy of the numbers could drift from the core's. The constants have to be compile-time values or the switch won't compile. I still need to check that each one equals the literal it replaces, since any mismatch would quietly reroute an error. The 401 check on the description string and the branches of this method that follow case 27 stay untouched. A test should drive each code through convertResultCode and confirm the same ResultCode as before. It should cover both 401 outcomes for CODE_REQUEST_ERROR and an unlisted code.